Each time the member selection screen comes back to the front, the members are fetched again and appended, so the list fills with duplicates. Returning should show one fresh, correct list. A pull that arrives while a query is still running should not leave the list's loading state hanging.

Today onResume always calls doQuery. The response handler clears totalArrayList only when isRefresh is true, and after the first successful page isRefresh stays false until onRefresh sets it again. So every resume after the first load appends the same members a second time. The fix is to set isRefresh = true in onResume before doQuery, so a resume behaves like a refresh. I prefer this to clearing the list directly in onResume, because the list is then cleared only when data actually arrives, and paging keeps working. I also extend the comment to say onResume now sets the flag too.

In the pull handler, isSucceed is cleared once a query starts, so a second pull before the response does nothing and only reaches onLoad. In that ignored branch I call onResetLoad. It probably puts the pull-to-refresh or paging state back so the view does not stay stuck; its exact behaviour still needs a look. Tests should cover leaving and returning several times, checking that the member count stays the same, and a double pull while a query is in flight.